In the file list, tapping a row sometimes goes wrong. If the tap lands while the list is changing, the item lookup can use an invalid position and crash. If opening the file fails with an IOException, the stack trace is printed and the user gets no feedback at all. Taps should be ignored when the row has no valid position, and the user should be told briefly when a file cannot be opened.

The click listener in the view holder of FileDisplayAdapter indexes fileNames and filesdetails with getAdapterPosition() and passes the results to onItemClickListener.onFileClickListener. While the adapter is updating or a row is being removed, that call can return RecyclerView.NO_POSITION. The get calls would then throw, probably an index out-of-bounds exception. The simplest fix is to return early at the top of onClick when the position is NO_POSITION, before the branch on from. That way every path, including the empty "from" branch and the else branch, is covered by one check rather than a guard inside each branch.

For the failure case, both places that catch IOException around onFileClickListener only call printStackTrace. I'm keeping the stack trace and adding a short Toast, "Could not open file", using the adapter's context field. I'm not rethrowing or moving the error handling into the listener, because the listener's callers may differ. Toast needs a new import. A test should tap a row while the data set is being cleared and check that nothing crashes. It should also make the listener throw IOException and check that the toast appears.